Our networking helpers are called by different names from file to file. One call site uses GameView.sendRequest, another GameView.sendPacket, another GameView.startRequest. Reply callbacks are registered through GameState.sendRequest, setResultListener or bindMissionPanel. All of these do the same job. Each request path should use one consistent pair of calls so readers and new code don't have to guess which alias to use.

In this menu listener, the check_booth and invite_guild branches send their packets through GameView.sendRequest, once with true and once with false. The detail3 branch first attaches an ApplyCallback through GameState.setResultListener and then sends. Other listeners do the same two steps under other names, such as GameState.sendRequest or bindMissionPanel followed by GameView.sendPacket or startRequest. There is no real behavioural difference between these names, so the fix is a rename. I'm settling on GameState.sendPacket for registering the reply target and GameView.send for transmitting. Those are the names the other call sites are moving to at the same time. A three-argument form of send also covers the old startRequest with its trailing flag. Picking one of the existing aliases would leave the naming just as confusing.

The order has to stay exactly as it is. The callback is registered before the packet goes out, so a fast reply still finds its listener. The boolean first argument and the ready flags stay unchanged. The invite_guild tip still shows right after sending. The old method names have to be removed or merged in GameState and GameView, and every caller in the project needs updating so the build compiles. A test should confirm that detail3 still delivers its reply to ApplyCallback and that each branch passes the same boolean as before.